The constants holding our default preference values have long upper-case names that read almost exactly like the preference keys beside them. A call that reads a preference passes something like AUTO_START_AFTER_BOOT_BOOLEAN_PREF_KEY and, right after it, a near-identical constant ending in _DEFAULT_VALUE. That makes it easy to misread a default as a key, or to pass one where the other belongs. I want default values to have short, clearly different names so every read of a preference is obviously "key, then fallback". Behaviour must stay exactly the same: the same defaults apply on first launch and at boot.

StartActivity reads several preferences from sharedPreferences, each with a fallback taken from defaultPrefValues. The auto-start switch and the add-close-button switch are initialised this way, and so is the checked item in the notification-importance dialog. The first-launch block also writes the auto-start and show-as-notification defaults, but only when sharedPreferences.contains reports that the key is missing. The fallbacks are all named like AUTO_START_AFTER_BOOT_BOOLEAN_PREF_DEFAULT_VALUE, in the same shouting style as AUTO_START_AFTER_BOOT_BOOLEAN_PREF_KEY, which lives in the same holder. bootReceiver follows the same pattern when it decides whether to return early or start the service.

Nothing is broken at runtime. The problem is readability. A key and its default sit side by side and share most of their name, so the two arguments of getBoolean or getInt blur together. Someone editing these calls can easily grab the wrong constant. I want the defaults to read as values, not keys, so I am renaming them to short lower-case names: default_auto_start, default_add_close_button, default_show_notification and default_notification_importance. The keys keep their current names.

I considered moving the defaults into resources, the way some keys already come from R.string. That would mean a resource lookup at every call site and a Context wherever a default is needed. It would also change more than the naming problem calls for. Plain static fields on defaultPrefValues stay simple, so I am only changing their names. The values themselves must stay the same. Otherwise the fallback a user sees before the first write, and what the seeding block stores, would silently change. The seeding block writes only missing keys, so existing users are untouched either way.

Every reference has to move together, or the build fails. That means the declarations in defaultPrefValues, all uses in StartActivity, the fallback in bootReceiver, and probably other places that read these preferences, such as the service that builds the notification. Those still need a look. The boot fallback matters most: it must resolve to the same default as StartActivity's seeding and switch initialisation, or a freshly installed app could behave differently at boot than its UI suggests. The ADD_CLOSE_BUTTON key is read through getResources().getString, and only its default is renamed here.

A test should pin down that behaviour is unchanged. On a clean preference store, first launch should seed auto-start and show-as-notification with the same values as before. The switches and the importance dialog should show the same initial state. The boot receiver should still return early exactly when the stored or default auto-start value is false. A simple check that each renamed constant still equals the old default would also catch a value slipping during the rename.